Several result mappers still cast repository errors with `as AppError` when wrapping them in `Result2.Error`. The casts are redundant, trigger compiler warnings, and clutter the code. They should go, and the existing error-wrapping behaviour should stay exactly the same.

In `MessageGetFetcher`, the `RepositoryFailure` branch takes `response.error`, casts it to `AppError`, and passes it to `Result2.Error`. Sibling mappers such as `MdcInformationFlowBuilder` and the sign-in flow factory use the same pattern. `RepositoryFailure.error` is probably already typed as `AppError`, which would make the cast a no-op and only a source of "no cast needed" warnings. I'll confirm that declaration before relying on it.

I'm removing only the cast and the now-unused `AppError` import. The success branch keeps its `MessageDetailResult` cast because `RepositorySuccess<*>` is star-projected, so that cast still carries type information. The compiler is the main check here. If `error` turns out to be wider than `AppError`, the build fails rather than behaving differently at runtime. A test should assert that a `RepositoryFailure` becomes a `Result2.Error` carrying the same error instance.